The navigator map screen uses bare numbers where Android and Play Services already have named values. One is the result code check after the GPS settings dialog, which tests for 0 to mean the user declined. The other is the location request priority, set to 100. Readers have to rely on comments or memory to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In NavigatorFragment, onActivityResult for COD_REQUEST_GPS compares resultCode with 0. A comment explains that 0 is Activity.RESULT_CANCELED. In that case the fragment shows the "can_not_get_your_location" dialog, and any other result calls getCurrentLocation(). Separately, the location settings check builds a LocationRequest with setPriority(100). Nothing nearby explains that 100 is high accuracy. I'll compare against Activity.RESULT_CANCELED instead, which means importing android.app.Activity. The comment can then drop the "0 is" explanation. For the priority I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY. I'm keeping the existing structure of the cancel check rather than rewriting it as a check for RESULT_OK. Other codes, such as RESULT_OK or any custom code, should still retry the lookup as they do today.

The constants carry the same values the literals encoded: the comment already equates RESULT_CANCELED with 0, and 100 is probably PRIORITY_HIGH_ACCURACY. So behaviour shouldn't shift, but I'll confirm the priority value before calling it a pure rename. OrderMapsFragment has the same GPS result check and needs the same treatment so the two screens stay consistent. A test should confirm that a cancelled result shows the dialog, that other results call getCurrentLocation, and that the request still asks for high accuracy.